The ScriptUiManager code has a lot of clutter that makes it harder to read and maintain. It has casts that change nothing, such as wrapping stream constructors in casts to their own type or to InputStream. It casts a literal zero and a byte to int. It also has an if/else whose two branches do the same assignment. Tidy this up so the code reads plainly and behaves exactly as before.

This is part of a cleanup pass across the codebase. In the key handler, the code returns zero cast to int. After MenuCanvas.load fails, an if/else on whether in is null sets in to null in both branches, so the test has no effect. The .dat fallback and the image fetch build a DataInputStream over a ByteArrayInputStream, and both wrap it in casts to DataInputStream or InputStream. MenuCanvas.load and Image.createImage take those streams directly, so the casts are no-ops. The fail counter casts byteValue() to int, which is a widening conversion that happens anyway. I'll collapse the branch to a single assignment and drop the casts.

I'm leaving other shapes alone, like the assignment inside the takeResponse condition and the Byte boxing in failCounts, so behaviour can't change. Narrowing casts such as (byte)c must stay because they are real. The point to watch is the unbraced if before the collapsed assignment. It still guards only that one statement, so the blank lines after it must not hide a new statement. A test should confirm the behaviour stays the same: a missing page still falls back to the server, the image fetch still decodes, and the fail count still increments per path.